The update tests check toast text by passing raw integer resource IDs, such as 2131427370, to getString. These break silently whenever resources are reordered or regenerated. The tests should name the intended strings symbolically, so they keep checking the right message and stay readable.

UpdateManagerTest checks the latest toast after a failed update check. It resolves the expected text with activity.getString and a hard-coded integer. One check expects the generic error message, and the loop over the fake server's 500 and 200 statuses expects the bad-response message. ToastHandler and UpdateManager also use raw IDs, and I am moving those to R.string names too. If the test kept raw numbers, a resource regeneration could shift the IDs. The test would then compare against the wrong string, or against a valid but unrelated one, and might still pass.

The values line up: 2131427370 is toast_error, ToastHandler's default case, and 2131427367 is toast_bad_response, case -3. I need to import com.example.unlock.R into the test. The behaviour under test does not change. The test still pins the generic error toast when the server is unreachable, and the bad-response toast for the statuses the loop sends.